Several test classes each repeat the same inline `findViewsWithText` boilerplate (an ArrayList plus the FIND_VIEWS_WITH_TEXT flag) to locate the "跳过" skip button. MainActivityTest even keeps its own private helper for it. Tests should find views by text one consistent, readable way.

In PhotoFeaturesTest the local `skip()` function builds an `ArrayList<View>` and has `content.findViewsWithText(it, "跳过", View.FIND_VIEWS_WITH_TEXT)` fill it. SplashActivityTest does the same on `flAd`. MainActivityTest wraps it in a private `View.textChild` that returns `.first()`. AdPipelinesTest probably does something similar inside its `click` helper. The logic is identical each time, with small differences. Some callers want `.single()` and some want `.first()`. I will move it into the shared test helpers next to `textsOnScreen`, as a `View.viewsWithText(text)` extension that returns the list. Returning the list, rather than one view as `textChild` does, leaves the choice of `single()`, `first()` or an emptiness check to each caller.

That choice matters here. PhotoFeaturesTest polls `skip().isNotEmpty()` inside `settle`, and then expects exactly one match. The new helper has to keep the same behaviour: a fresh list on every call, and matching by whether the view's text holds the given text, as FIND_VIEWS_WITH_TEXT does. The `MediaStore` import looks unused now, so I will drop it. I will also add the import to each test that uses the helper. No new test is needed, because the existing skip-button tests already exercise the helper.